The chat screen's state cannot represent several things the screen needs to show. These include which reply stream is in flight, whether suggestions are being regenerated, whether history is fully loaded, and loading or errors for older messages. Other gaps are session and history errors, memory notices, the message-actions sheet, the chapter-complete overlay, and the attachment menu with its upload progress and errors. The screen should be able to render each of these consistently.

ChatUiState currently ends with story fields: storyChapter, storyCoverImage, dismissedChoiceMessageId and lastTurnChapterComplete. It also has a derived canSend that blocks sending in any state other than IDLE. Nothing in it tracks the active stream id, regenerated reply suggestions, paged older history, the attachment flow or the message-actions target. The repository is gaining getReplySuggestions with a regenerate flag and SSE streaming, so the view model needs somewhere to hold these states for the UI to observe.

I'm adding the new properties to the data class itself rather than building a separate state holder. That keeps copy()-based updates uniform. Every new field gets a neutral default: null, or false for the booleans. That way existing constructors and copies still compile and the initial state is unchanged. The view model and composables probably need to set and read these fields, which still needs a look. Tests should check that a default ChatUiState has all of them null or false. They should also confirm that canSend keeps depending only on the state it already uses.